On the campus help detail screen opened in "my_turn_to" mode (my own help posts), long-pressing a comment and choosing delete sends the comment's id under "help_id" instead of "comm_id". The backend then treats it as a request to delete a help, not that comment. Comment deletion should always identify the comment as a comment, while the toolbar "删除" keeps deleting the whole help. Also, if a toolbar delete fails, a later successful comment delete should not close the screen.

Right now deleteComment always puts the id under the field commentIdKey. The mode switch sets that field to "comm_id" in most modes and to "help_id" in "my_turn_to". The toolbar delete depends on it being "help_id" to remove the whole help. But the long-press delete in the comment list uses the same method, so in that mode a comment's id goes out as "help_id". That is the bug, and the comment at the call site even notes it.

I don't want to flip commentIdKey for each call, because that shared state is easy to get wrong. I'll make the key a parameter of deleteComment instead. The comment long-press always passes "comm_id". The toolbar path keeps passing commentIdKey together with helpId, so it still sends "help_id" in this mode. I'll reword the comment in the mode switch so it describes only the toolbar. Other callers of deleteComment, if any, need a look so they pass the right key.

There is a related edge case. The toolbar sets deleteAndExit to true before it sends the request, and showDeleteCommentResult reads that flag. If the help delete fails, the flag stays true, and a later successful comment delete would exit the activity. So showDeleteError should reset deleteAndExit to false. Tests should check three things: in "my_turn_to" mode a comment delete sends "comm_id", the toolbar delete sends "help_id", and after a failed help delete a comment delete does not finish the screen.